The device helper class DeviceUtils2 has empty for-loops scattered through several methods: the status bar height lookup, the ROM type check, the system property reader, the method that returns `result`, and the method that sets a view's height to the status bar height. These loops do nothing except add noise and make the class harder to read and review. Clean them out so the class contains only meaningful code. Every method must return the same values and behave exactly as it does today.

Each of these methods has one or more loops with empty bodies. Most count `k` from 0 to below 10. One counts `dd` down from 73 to above 63, and one counts a long `i6` from 67108864 to below 67108866. None of them touches a field, calls anything, or changes a variable the method uses afterward. They only burn a few iterations before a `return` or at the end of a void method. So the status bar height, the ROM type codes 3, 5 and 1, the property `value`, and `result` are all computed before the loops and are not affected by them.

I am deleting them outright rather than replacing them with a comment or helper, because nothing depends on them. The two loops in the ROM check sit inside `if` blocks just before `return 3` and `return 5`, so removing them leaves those blocks holding only the return.

In the method that updates `mView`, the loop sits after the closing brace of an outer block. Removing it means a brace goes along with it, and I need to make sure the nesting still balances. A test should pin down unchanged behaviour. It should check that the property reader still returns the default when reflection throws, that the ROM check still maps the property keys to 3, 5 or 1 as before, and that the view still gets the status bar height as its layout height.